Text with a drop shadow looks wrong: the offset shadow copy is not drawn in the dark colour. Text that contains a character the font lacks also measures differently from how it draws. Both shadow and measured width should match what appears on screen.

In the shadow routine, the offset copy at x + 1 is drawn before any colour is set, and only then does the code switch to brightColor for the top copy. The shadow therefore takes whatever colour the graphics context already holds, which is probably brightColor left over from the last call, so the shadow disappears into the text. Setting darkColor just before the first drawString fixes this. The order stays the same, so the bright copy is still drawn on top.

In measureString, each character's position is looked up in glyphSet, and indexOf returns -1 for a character that is not in it. The comment says such a character stops the sum. That leaves the character count plus only the widths of the characters after it, while drawChar draws the last glyph for it. Mapping -1 to glyphWidths.length - 1 makes the measured width match what is drawn, and the comment needs updating to say so. A test should check that an out-of-set character measures the same as the glyph actually drawn for it.